When the to-be-consumed tab of the order list has no orders, it does not show "您当前没有待消费订单信息". The tab's status filter no longer matches the value the empty-state branch checks for. That tab's empty message should appear again, and the other tabs' messages should stay as they are.

The empty-state code in OrderListFragment picks nodataConTv's text from `type`, the status filter taken from the arguments. It checks -1, 0, 1 and 4. The to-be-consumed tab's filter is probably passed as 100 now, so `type == 1` never matches. That tab then falls through without its own message. I'll make that branch compare against 100 and update the field's doc comment so it lists -1, 0, 100 and 4. The 0 and 4 branches stay as they are. Adding 100 next to 1 would also work, but it keeps a value that nothing probably sends any more. I still need to check where the tabs build their arguments and confirm 100 is what's passed and that no tab still sends 1.

A test should open the to-be-consumed tab for a fresh user with no orders. It should assert that nodataConTv reads "您当前没有待消费订单信息" and that nodataOrderTv is gone. It should also check that the pending-payment tab, type 0, still shows "您当前没有待支付订单信息".